The settings screens and dialogs look up their views and match clicks through `R.ViewIds`, which is not the generated resource class's id container. As a result, the project does not compile. All of these lookups should go through the standard view-id references again, so the app builds and the screens work as before.

In `SetOriginPriceActivity`, `initView` finds `iv_finish`, `tv_title`, `tv_save` and `et_price` through `R.ViewIds`. The `onClick` switch also matches `iv_finish` and `tv_save` against `R.ViewIds`. Android generates ids for layout views under `R.id`, so these references probably fail to resolve. A `case` label also has to be a compile-time constant. The fix is to point every reference at `R.id` and keep the same id names. I won't add an alias class named `ViewIds` to make the old references compile, because that would add indirection and fight the generated `R` class.

The same wrong prefix appears in SetNumLimitActivity, SetTitleActivity, SetEndTimeActivity, ActivityHasSmallSelector, CollageCourseConfirmDialog and the IntentionCourseSettingsActivity binding class, so I rename it the same way in each. I'll search the whole project for any remaining `R.ViewIds`. Behaviour stays the same, including the delayed keyboard and the price handling that rejects only a lone ".". A clean build is the main check. A basic UI test that opening the screen finds the input, and that tapping save returns the entered price, would confirm the ids are wired correctly.